The player's load-state panel still uses the old `ListState` from the `app.loading` package. List loading state now lives in `radio.state`, where the fields carry other names. The panel should take that type and keep working as before. It hides only after a load that finished with items, shows the state's message with its detail text filled in, and flags failures.

Right now `updateLoadState` in `PlayerStateHolder` takes an `app.loading.ListState`. It reads the `LoadState` from `state` and the format argument from `detail`. It then calls `context.getString` with the state's `messageRes`. The container is set to GONE only when the state is `Loaded` and `itemCount` is non-zero, and it is VISIBLE otherwise. An empty loaded list therefore still shows its message. An error is detected by comparing against `LoadState.Failed`. Callers now pass the `radio.state.ListState` type, which exposes `loadState` and `message`, and `LoadState` now provides `descriptionRes` for the string resource. So I only swap the import and those three field accesses. I could keep an adapter to the old type, but that would leave two parallel state classes alive.

The visibility rule and the failure check stay exactly the same. I still need to check that every caller builds the new `ListState`. I also need to confirm that each `descriptionRes` string takes at most one format argument and handles a null `message`. A test should pin down three things: Loaded with zero items stays visible, Loaded with items hides, and Failed sets the error flag with the message substituted into the text.